The parameter of `SplashAd2.loadSplashAd` is named `str`, which tells a reader nothing about what the caller passes in. Give it a name that says it is the ad unit ID. This makes the splash loading path easier to read and maintain, with no change in behavior.

`loadSplashAd(String str, ViewTracker viewTracker)` gets the activity from the tracker, returns early through `notifyAdFinished()` in some cases, and then stores `str` in `this.adUnitId`. That field is then used for logging and for building the `MMAdSplash`. The parameter is clearly the ad unit ID, but its name hides that. I am renaming it to `adUnitId`, which matches the field and reads as what it is.

Because the new name shadows the field, the assignment has to stay qualified as `this.adUnitId = adUnitId`. The later uses already go through `this.adUnitId`, so they keep reading the field after it is assigned. The rename is local to the method, so callers and the public signature are unaffected. Other vague names in related code, such as the `l` local in the report task, get the same treatment in this pass. No behavior changes, so any existing load test should still pass unchanged.